Several unrelated classes share the meaningless name a_2. They include the comparator the home screen uses to order its latest-added rows and an executor used elsewhere. Readers can't tell what these sorts do. Each class should carry a name that describes its role so call sites read clearly.

In this supplier, the latest-added section sorts two candidate lists, one with kind 20 and one with kind 24, each before its limit. Both sorts go through androidx.media3.datasource.cache.a_2. That class is a comparator that picks an ordering from the integer it is given. The name says nothing about that, and a different class in the dash offline package, an Executor, is also called a_2. Anyone reading the home sort has to chase the class down to learn what it does.

I am renaming the cache comparator to DispatchingOrderComparator and the offline executor to DirectOrIoExecutor. Both keep their packages and their int constructors, so the kind values stay as they are and behavior should not change. Every call site has to follow. Besides these two sorts, that includes the person credits, file browser, folder listing, channel visibility and MyWave lookups, along with the sync code that uses the executor. A build is the main check. A test that pins the order for kinds 20 and 24 would catch any slip.